Response handling across the app's presenters and models checks for success by comparing the server's "code" field against a bare literal 1001. In WithdrawalPresenter this literal appears in four separate handlers: profile info, sending the verification code, status and withdrawal settings. The same literal is repeated in many other models and presenters. The success code should be defined once and referred to everywhere. That keeps the meaning readable and means a change to it happens in one place instead of being hunted down across files.

Each response handler in WithdrawalPresenter parses the result into a JSONObject, reads "code" with optInt and "message" with optString, and branches on whether the code equals 1001. Success leads to the view's success callback or further parsing of "data", and anything else goes to the failure path with the message. The number carries no name, so the reader has to know that 1001 means OK. The same check is spread through WithdrawalDetailPresenter, IncomesPresenter, GoldCoinModel, CnxhGoodsModel, ChildHomeModel, SubmitOrderModel, FanModel, JDModel, InvitationModel and probably more.

I'll compare against Code.CODE_OK.value, an enum entry in the bean package. A private const in each class would still scatter the definition, and an enum gives room for other server codes later. Java callers like ChildHomeModel reach the property through getValue(). The `when` branches in CnxhGoodsModel and FanModel can use Code.CODE_OK.value as a branch condition because Kotlin allows arbitrary expressions there. Every file that uses it needs the com.torverix.yungougou.bean.Code import. I also need to confirm that the enum's value holds 1001 and is an Int, so the optInt and getInt comparisons keep their current meaning.

Behaviour should not change. optInt still returns 0 for a missing or non-numeric code, which is not 1001, so those responses keep taking the failure path. The comments that mention 1001 stay accurate as long as the enum value is 1001. A small test should assert that Code.CODE_OK.value equals 1001. Existing presenter tests, if any, should still route a 1001 response to the success callback and any other code to the failure callback. A grep for any remaining bare 1001 comparisons would catch files I missed.